StringCallback currently lives in a top-level `storage` package, outside the app's own namespace. It should sit under the `app` package alongside the rest of the app code. Every class that uses it, including the callback holder `k_2`, has to keep compiling and behave the same way.

Right now `k_2` imports `storage.StringCallback` and implements its `onResult(String userFileName)`. That method takes the file name from the callback and combines it with three values fixed at construction. The class also implements `SynchronizationGuard.CriticalSection` and other interfaces. Since the interface is being relocated to `app.storage`, the old import will no longer resolve. The fix here is to point the import at `app.storage.StringCallback` and update the `@Override` comment so it names the new location. The method body and signature stay the same, and so does the constructor-based behavior. I only touch the package reference and do not restructure the class, even though its design of "no selector field, constructor decides" is awkward.

Other callers and implementers of StringCallback probably need the same import change. The interface file itself has to move and get a new package declaration. I still need to search the project for any remaining references to `storage.` to catch them. A compile of the whole project is the main check. An existing test that drives `onResult` should pass unchanged.